On the activity template settings screen, the rebate row and the settle-right row do not show or hide when the template's rebate or settle-right visibility changes at runtime. They only pick up the right state when the whole template is bound again. When either flag flips, the matching row should appear or disappear straight away, just as the product name and policy name texts already refresh. Without this, users see stale rows that do not match the template's current settings.

In executeBindings, the block guarded by 0x19 already covers a settleRightVisible property change, as its comment says, and it rereads policyName. The block guarded by 0x15 rereads productName. Going by its 0x15 = 0x10|0x4|0x1 mask, the 0x4 bit is probably the rebateVisible change. The visibility values themselves are read only inside the 0x11 path, and the comment there says a 0x4 or 0x8 change alone reads no visibility. The comment on the push side says layout visibilities go out only on a full rebind or a new templateDetail. So when the observable flag fires, the dirty bit is set, but nothing rereads getRebateVisible() or getSettleRightVisible(), and rlRebate and rlSettleRight keep their old visibility.

The fix is to read rebateVisible next to productName in the 0x15 read block and settleRightVisible next to policyName in the 0x19 read block. Then rlRebate.setVisibility and rlSettleRight.setVisibility get pushed in the matching 0x15 and 0x19 apply blocks. Both masks include 0x11, so a full rebind or a new templateDetail still sets them. I'm not widening the 0x11 block, because that would rerun every text and color for a single flag change. I'll reword both comments so they stop claiming visibility is only read and pushed on 0x11. I still need to check whether the 0x11 block also sets these two views. A duplicate call would be harmless, but it's worth removing. If templateDetail is null, the locals keep their defaults, so I should confirm those defaults are sensible visibility values.

A test should bind a template, toggle the rebate flag and then the settle-right flag on their own, and check after each pending binding runs that only the matching row's visibility changed.